Many fields on the game screen have names that do not match what they hold. For example, the flag for the open soft-key menu is called isAutoMoving. Tests that read these fields by name are misleading, so the fields and the tests' references should use names that say what each one means.

The script tests reach into GameScreen in two ways: through reflection with get("...") and through direct field access on screen. Several of the names they use say nothing about the state they check. PlayTest shows that the left soft key sets the field called isAutoMoving and the right soft key clears it, so it is really the menu-open flag. The tutorial flag is called hasNotice, and the stage rating read after stage 49 is called bonusA. I am renaming the fields on the screen, and since get() looks fields up by string, every string key in the tests has to change with them. Nothing catches a stale key at compile time.

In ScriptTest that means beamSprite instead of captionScreen, tutorialActive, menuOpen and stageRating. SceneManager2 writes waitingScript when it awaits. PlayTest, MenuTest and ShopTest need the same kind of updates. The assertions themselves stay the same, including the rating range of 0 to 6 and the script positions. The tests should keep checking the same behaviour under the new names.